Visibility calls in the image picker fragment and in several other UI classes pass bare integers (0, 4, 8) to setVisibility. Readers have to know that 0 means visible, 4 invisible and 8 gone, and some places even carry comments just to explain the numbers. The visibility code should read plainly in terms of the named Android visibility states. Every view must keep exactly the visibility it has today.

Right now ImagePickerFragment sets visibility with raw numbers. The source-choice dialog shows forum_textview1 with 0. The add button comes back with 0 once pickedUris.size() drops below maxCount, and it is hidden with 8 once the size reaches maxCount. totalSizeText is set to 4 when the computed size l1 is zero and to 0 otherwise. A comment by the removal path already reads "0 is VISIBLE" and one by the size label reads "4 is INVISIBLE". Those comments are the clearest sign that the literals are hard to read.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants have the same values, so behaviour does not change. The fragment already refers to View (it implements View.OnClickListener), so it probably needs no new import. I could also write small helpers like show() and hide(), but that would hide the difference between INVISIBLE and GONE. That difference matters here: the size label keeps its space while the add button gives its space up. Using the constants directly keeps that choice visible at each call.

The same clean-up goes through VoiceRecordDialog, ThreadPostAdapter, NicknameTextWatcher, AssistantVisibilityAnimationListener, FavoriteUpdater and others. Files that do not yet import android.view.View need that import. In NicknameTextWatcher, one getVisibility() != 0 comparison still uses a literal, so that one is worth another look. A test should check the mapping at its edges: the add button is gone when the count equals maxCount and visible again one below it, and the size label is invisible, not gone, when the size is zero.